When an ad creative refreshes on the screen-lock ad layout, the statistic record is uploaded with an empty campaign field, unlike the first-show record. Also, once the icon is hidden for an ad without an icon, it stays hidden when a later ad does have one. Both need fixing.

BatAdRefreshCallback.onSuccess uploads a 102 record whose first field is empty. The comment says this differs from the record sent on first show, so refresh events can't be attributed to a campaign. I'll prepend ad.getCampId() so the first field matches first show, keeping the rest of the pipe-separated layout intact. The icon logic has a one-way switch. An empty ad.getIcon() sets adIconView to GONE, but the non-empty branch only starts a Picasso load and never makes the view visible again. Since the layout is probably reused across ads, one icon-less ad hides the icon for every later ad.

The fix is to set the view VISIBLE in the non-empty branch. I'd rather do that than reset visibility before every load, because keeping the two branches symmetric is the smallest change. The same one-way pattern probably exists in the other refresh callbacks (a Facebook variant that sets adIconView like this one, and Bat and Fb variants for the charge lock layout), so I'll apply the same fix there, and add the campaign id to the charge-lock Bat record too. A test should cover an empty-icon ad followed by an ad with an icon and check the view ends up visible. It should also check that the uploaded string starts with the campaign id.